In DiskBitmapCache, when writing a bitmap fails with an IOException, the cleanup works out the cache file path a second time instead of reusing the path the write used. Cleanup should delete exactly the file the write targeted, without recomputing it.

Right now the put path checks that bitmapHex has no entry in entries. Inside the try it computes dataFilePath with getCacheFilePath(directory, bitmapHex) and passes it to writeBitmap. The catch block for IOException cannot see that local, so it calls getCacheFilePath again to build the File it deletes. That is duplicated work. It also means the path being deleted is only the same as the one written as long as getCacheFilePath stays deterministic for those arguments. I still need to look at getCacheFilePath to confirm it cannot throw, because once it moves out of the try, any exception it raises will no longer reach that catch.

The fix is small. I compute dataFilePath once, just before the try, so the catch can call new File(dataFilePath).delete() on the same path writeBitmap used. Behaviour on success and on a false return from writeBitmap stays as it is. A test should make writeBitmap throw an IOException, then check that the partial file at the expected path is gone and that no entry is registered for bitmapHex.